The update function for the stored working-hours inputs claims it always gets a non-null stored value. In fact the store holds null until a first input is saved. The function's type should admit a missing stored value, so callers and readers see the real contract.

Today `IntegerMapUpdate` implements `suspend (AllDateTimeUserInput) -> AllDateTimeUserInput`, and `invoke` takes a non-null `stored`. The comment says the store holds null, its serializer's default, until a first input is saved. To cope with that, the body casts `stored` to `AllDateTimeUserInput?` before applying the elvis fallback to a fresh `AllDateTimeUserInput()`. The cast is how the code admits that the signature is wrong. It hides a null that the type system promises can't occur, and a compiler may warn or drop the check as useless.

I'd rather state the truth in the type. So I'll widen both the implemented function type and the `invoke` parameter to `AllDateTimeUserInput?`, then use a plain `stored ?: AllDateTimeUserInput()`. The `copy` with `userInputList` stays unchanged, as does the unchecked cast of `userInputList`. Whoever passes this object as an updater probably expects a matching input type, so that call site still needs a look for the nullable parameter. A test should check two things. First, a null stored value yields a default object carrying the given list. Second, a non-null stored value keeps its other fields and only has `calculateWorkingHoursInputList` replaced.